Creating a post has two dead ends. If the server rejects a post, whether text-only or with an image, nothing happens: the progress dialog keeps spinning, no reason is shown, and the screen cannot be used again. Also, after taking a camera photo without typing any text, the post action stays disabled, although an image alone should be enough to post. We want a rejected post to close the dialog and show the server's message, and a captured photo to make posting possible straight away. Both matter because users otherwise get stuck with no way forward.

In the two response handlers of CreatePostActivity, the JSON is parsed and only `status == 1` is acted on: the dialog is dismissed and the activity finishes. Any other status falls through, so `progressDialog` is never dismissed and the user gets no feedback. A `JSONException` already dismisses the dialog, so only the non-1 branch is missing. I am adding an else branch to both handlers, the text-post one using `responseJson` and the image one using `responseJSON`. It dismisses the dialog and toasts the server's "msg". I use `optString` rather than `getString` so that a reply without a message cannot throw inside the handler. That leaves an empty toast, which is better than a hang.

In the camera result branch, the code copies the typed text into `postImageCaption` and does nothing to the menu. The post item's enabled state probably comes from a text watcher on the input, so an empty caption leaves it disabled even though a photo is present. There, I enable `id_action_create_post` and set its icon alpha to 255 so it also looks active.

PhotoDetailActivity's `saveBitmapToFile` now returns null when the file cannot be opened. If `getRealPathFromUri` can then yield null, `Log.d("Cam Image", pic_path)` is a problem, because `Log.d` with a null message can throw. The same holds for `Log.d("Pic_path", pic_path)` when submitting. Wrapping both in `String.valueOf` keeps the logs harmless. Whether a null path is then handled properly downstream still needs a look.

A test should deliver a camera result with no text typed and assert that the post menu item is enabled. It should also submit a text post the server refuses, then assert that the toast carries the server's message and that the latest dialog is no longer showing.